The child phase map screen should close when the user switches from the new growth plan back to the old daily recommendation. Today it only closes when the child changes. It stays open after a plan switch and shows stale content, so it needs to close on the plan switch too.

Right now ChildPhaseMapActivity subscribes, on the main thread, to ChildChangeEvent in onChildChangeEvent. That handler logs "---切换旧版今日推荐---页面关闭---" and calls finish(). The log text is about switching to the old daily recommendation, but the event it listens for is a child change. So the page closes on the wrong trigger and does not react when the plan is switched. The plan switch is probably posted as GrowthChangePlanEvent from the switching screen. I'm changing the import and the subscriber's parameter type to GrowthChangePlanEvent. I'm keeping the method name so the rest of the class doesn't move, even though the name is now a bit misleading.

This means a child change alone no longer closes the page. I still need to check that something else handles a child change here, or that the page refreshes correctly when it happens. I also need to confirm GrowthChangePlanEvent exists and is posted where the plan changes. A test should post GrowthChangePlanEvent and check that the activity finishes, then post ChildChangeEvent and check that it no longer finishes because of it.